In the getView method of GarListAdapter_New, the local boolean that records whether the row view was reused is called `is`. That name says nothing about what it means, so the code that decides when to refresh the nested list adapter is hard to follow. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

getView starts a flag at true. When `con` is null it inflates a new row, builds the ViewHolder and the nested list adapter, tags the view and sets the flag to false. Otherwise it takes the holder from the tag and the flag stays true. The flag is then read in two branches. In the first, after setHeadCarIdName, it guards Setdate plus notifyDataSetChanged on holder.nestListAdapter. In the else branch, after removeHeaderView, the same guard also requires garListDto to be non-null. The comment above the flag already explains the intent: a new view's adapter already has its data, so only a reused view needs it set again. The name `is` hides that.

I'm choosing `recycled`, because true means the view came from the convertView path. I'm renaming only, not inverting the flag. Inverting it would mean touching every condition and would risk flipping the logic by mistake. The initial value, the assignment in the inflate path and both checks keep their current meaning. No other file uses this local. A test should check that a reused row still gets Setdate called with the new position's data and that a freshly inflated row does not get it called a second time.